The article model uses field names that don't match what the fields hold, and the ordering screen is hard to read and easy to get wrong because of it. A price is stored in `weight`, the unit in `imageUrl`, the image in `description` and `tags`, and the description in `code`. The sale flag is `active`, the portions flag is `hidden`, options are `variants` and sub-articles are `items`. Every field should be named for what it holds, and every reader should be updated to match, so the code reads truthfully. Behaviour on screen must not change.

Right now the repository's parser fills the article model in a confusing way. The JSON "description" goes into `code`, and "price" goes into `weight`. "unit" goes into `imageUrl`. "image" goes into both `description` and a one-element `tags` array. "sale" becomes `active`. The presence of "portions" sets `hidden` and fills `items`, and "options" fills `variants`. The ordering fragment reads these with the same mismatched meanings. It formats `weight` as a two-decimal euro amount and appends `imageUrl` as the unit text. It loads images from `tags[0]` or `description`, shows the sale badge when `active` is set, and treats an article as having portions when `hidden` is set and `items` is non-empty. The code works, but every line that touches these fields says something false about what it does.

The fix is to rename each field to what it carries. That gives `description`, `imageUrl`, `price`, `images`, `onSale`, `hasPortions`, `unit`, `options` and `portions`. The renames must go through the model, the parser and every reader together. One alternative is to keep the old names and add clarifying comments. The existing comments in the fragment already try that, and they just repeat the wrong words ("first tag", "weight of 3.5"). Adding getters on top of the old fields would leave two vocabularies around. A straight rename is cleaner. The tricky part is that several old names are reused with a different meaning. `description` used to hold the image and will now hold the text. `imageUrl` used to hold the unit and will now hold the image. So I have to map each use by what it meant before, not by its old spelling, or I'll silently swap image and text.

In the fragment, the cell image still comes from the first entry of `images`, falls back to `imageUrl`, and uses `imageUrl` again if the chosen string is empty. The portions popup keeps its slightly different rule: the first fallback is the parent article's `imageUrl`, and the portion's own `imageUrl` is used only when that is empty. The badge popup HTML should show `description`, which is what `code` held. The order lines built in the fragment take `price` from `item.price`. The priority in the price label stays the same: portions first, then "no options", then options with the "from" prefix.

Other readers need the same update. `ArticlePlusListener` and `OptionsButtonListener` set `line.price` from the article. `CartTest` takes the price and the first option through `options[0]`. Other files probably touch these fields too, so I'll search the project for every old name before calling this done. Because `description` and `imageUrl` survive with new meanings, the compiler won't flag every wrong use of them. Those two need a manual check at each reference.

There are a few edge cases. `images` is empty when the JSON image is empty, so the length check before `images[0]` still matters. `options` defaults to an empty array but is replaced only when the JSON has options, so both null and empty checks stay. `portions` is a raw `ArrayList` cast to `ArticleData`, which is unchanged. The constructor keeps its unused local `PackagingType`, and it plays no part here.

A test should pin down that parsing a JSON article puts its description, price, unit, image, sale flag, portions and options into the matching renamed fields. It should also check that an order line built for an article with an option carries the article's price and the option's id, price and name. Checking that an empty "image" yields an empty `images` array and an empty `imageUrl` would guard the image fallback path.